On the unit screen, tapping the like/follow toggle can crash or show a wrong count when the unit's data object is not loaded. Today, if anything goes wrong, the like counter is forced to "1", which misleads users. The toggle should cope with missing data and keep the counter honest.

In the toggle callback, both branches set the small icon and then change `bean`'s fans count by one, down in the first branch and up in the second. After that, `love_tv` shows `bean.getFansCount()`. If `bean` is null, which can probably happen when the response arrives before the unit details load, the call throws. The catch block then writes "1" into `love_tv`. That hides the failure and shows a made-up count.

I'll guard each use of `bean` with a null check. The icon updates stay outside the guards, so the drawable still changes even when there is no data. The label is only updated when `bean` exists. Otherwise it keeps its last value. In the catch, I'll print the stack trace instead of inventing a value. A test should pin that with a null `bean` the toggle does not throw and `love_tv` is left unchanged. It should also pin that with a real `bean` the count goes up or down by exactly one.